The settings screen has fallen out of step with the code around it. Its layout's view ids and click-handler bindings, the view models it observes, the base activity's loading helpers and its logging tag have all been reworked, and the activity still uses the old names, so it no longer builds. Bring the settings screen in line with those reworked pieces without changing its behaviour. Cache size display, clearing, the update check and download, logout, account cancellation and the links to About Us, the user agreement and the privacy policy must all work as before.

Right now the activity reads its views through the generated binding as settingCacheData, settingLogout and settingAccountCancel. It observes the view models through getter calls: getLoadingLiveData on mineSourceViewModel, and getVersionLiveData, getCheckLiveData and getLogoutLiveData on versionViewModel. It hides the spinner with dismissLoading and logs download failures under TAG. The inner SettingClickHandler offers back, checkUpdate, aboutUs, userAgreement, privacyPolicy, logout and cancelAccount to the layout's data binding. Every one of those names has moved on the other side, so the activity is the part left behind.

The cause is a rename sweep across the project, and the same kind of work shows in MessageFragment. There the binding fields become messageRv, emptyMessageCl, emptyMessageTv and emptyLoginTv, the handler is set with setClickHandler, and the adapter's notice count becomes a property. In this activity I rename each binding access to the new ids: cacheDataText, logoutButton and accountCancelText. The view-model LiveData become properties, so I read loadingLiveData, versionLiveData, checkLiveData and logoutLiveData directly instead of calling getters. The base activity's hide call becomes hideLoading, and the log tag becomes tag.

The click handler methods have to match whatever the reworked layout XML binds to. That gives closeActivity, disableUpdates, openAboutUs, openUserAgreement, openPrivacyPolicy, confirmLogout and confirmCancelAccount. I keep the bodies exactly as they are: finish, checkVersion(false), the three startActivity calls, and the two ConfirmDialog flows. The comment in the logout confirmation compares it with the cancel-account path, so I update that reference to the new method name. I could add a thin layer of old-name aliases instead of renaming, but that would leave two vocabularies in one class, and the layout can only bind to one of them anyway. A straight rename is cleaner.

The behaviour around these calls has to stay as it is. Any false value on the loading LiveData still finishes the page, including one already stored when observation starts. A null login value still hides both the logout button and the account-cancel text. Any non-null logout value, false included, still dismisses the cancel dialog and goes back to login. The version observer still shows the update dialog only when compareVersion says so. The cache label is still re-read after clearing rather than set to zero. updateAccountCancelVisibility still shows the cancel entry only when the lower-cased manufacturer is "oppo" and hides it otherwise.

Beyond this file, the layout XML for the settings screen has to use the new ids and the new handler method names in its click expressions. If it doesn't, data binding fails at build time or a click silently does nothing. The view model classes and BaseActivity probably already expose the property-style LiveData, hideLoading and tag as part of the same sweep, but I'll check that each one exists with the expected type. In particular the loading and check LiveData need to carry Booleans, since the observers test them with a plain if. The local val named binding inside the check observer, which holds an Intent, shadows the class binding. It is harmless but worth a glance while I'm here.

A test should first confirm the screen builds and inflates. Then it should tap each entry and check where it goes: finishing, starting AboutUsActivity, UserAgreementActivity or PrivacyPolicyActivity, and opening the two confirm dialogs. It should check that clearing the cache updates the cache text. Finally it should pin the visibility rules: logout button and cancel text hidden for a null or logged-out login, logout visible when logged in, and cancel text visible only on an "oppo" device.